Several Robolectric UI test classes for the app each carry their own private copies of the same helpers. One starts MoodSpaceActivity from the launch intent and lets it settle. One returns the fragment shown in the content frame. One opens a section from the side drawer by menu item id. Some classes also copy the list-row lookup and the simulated full-unlock purchase. These copies are starting to drift, and any fix has to be made in every class. The tests should share a single version of each helper, and what they check should not change.

ThreeCloudsTest defines a private start() that builds MoodSpaceActivity from StartApp.launchIntent(), calls setup(), and then StartApp.settle(). It also has a private shown() that looks up R.id.contentFrame in the support fragment manager. openThreeClouds() finds the NavigationView at R.id.drawer and waits with settleUntil for menu item 4, allowing up to 40 rounds. It then asserts that performIdentifierAction(4, 0) succeeds and settles. DayPlannerTest does the same with item 6, MeditationTest with item 5, and ThoughtDiaryTest with item 3. MeditationTest and ThoughtDiaryTest also each contain a row() helper and a buyFullUnlock() helper. The copies differ only in visibility and in the menu id.

StartApp already holds the shared test plumbing, such as settle, settleUntil, idle, firstStartDone and launchIntent, so that is where these helpers belong. Each one becomes a static there: launch(), shown(), openFromDrawer(activity, id), and, probably moved as they are, row() and buyFullUnlock(). Each test class then imports them statically. I am not adding a base test class, because the tests already use StartApp as a utility and inheritance would tie unrelated test classes together. openFromDrawer has to keep the wait for the menu item to appear, since the drawer menu is probably filled asynchronously. It also has to keep asserting that performIdentifierAction returned true, so that a missing item still fails loudly instead of leaving a blank screen.

In ThreeCloudsTest, the @Before hook becomes firstStartDone(launch()), openThreeClouds calls launch() and then openFromDrawer(activity, 4), and the sales-prompt test uses launch(). The NavigationView import goes away. The Robolectric and Fragment imports may now be unused here, and that needs a check. Other classes, for example anything that called MeditationTest.shown or MeditationTest.row, still need a look so they point at StartApp.

No new tests are needed. Success means the existing suites keep passing with the same assertions. Each opener still checks the expected fragment type, such as HomeFragment for three clouds, which shows that the shared drawer helper opens the right section for every menu id.